The list-item composables, starting with NewsCategoryTitleListItem, talk to the Compose runtime through types and methods whose names are unclear. Examples are Composer, ComposerKt and ScopeUpdateScope from a package called m0, Unit from ql, Intrinsics from dm, and calls such as h, R, i, I, K, x, Q and k. Nobody can check the group bookkeeping or the skip logic against the documented androidx.compose.runtime API. I want these items written against the standard runtime and Kotlin names, with rendering, skipping, recomposition and header clicks behaving exactly as they do today.

Today ListComposable in NewsCategoryTitleListItem opens a restart group with h(-703574195). It computes a dirty flag from R(this) and skips the body when (dirty & 11) == 2 and i() is true. Otherwise it reads the nav controller through K on the local nav controller and wraps the view-model lookup in two x(...) groups, which it closes with two Q() calls. It then draws NewsCategoryTitle and closes the restart group with k(). The scope it gets back is handed a lambda through a(...) that re-invokes the item with UpdateChangedFlagsKt.a(changed | 1). The structure is that of an ordinary Compose restartable function. Only the names are unreadable.

Each unclear call maps onto a documented runtime member. h is startRestartGroup and k is endRestartGroup. R is changed. i is getSkipping and I is skipToGroupEnd. K is consume. x and Q are startReplaceableGroup and endReplaceableGroup. On ComposerKt, I, T and S are isTraceInProgress, traceEventStart and traceEventEnd. The scope's a is updateScope, and UpdateChangedFlagsKt.a is RecomposeScopeImplKt.updateChangedFlags. Unit and Intrinsics come from kotlin and kotlin.jvm.internal.

I am renaming the calls in place and keeping the existing control flow. I could instead restructure the item into something more idiomatic, but that would risk changing the group keys and the skip masks that the runtime relies on. I keep every numeric argument exactly as it is: the group keys -703574195, 1890788296 and 1729797275, the mask 14, the 4/2 flag values, the check (dirty & 11) == 2, the trace string, and the trailing 36936 and 0 passed to the view-model lookup. I also keep the order of the two nested replaceable groups and their two closing calls, so the slot table still balances. I leave the calls into LocalViewModelStoreOwner, HiltViewModelKt and ViewModelKt alone. They are outside the Compose runtime packages, and renaming them belongs to separate work.

A few points need care. The missing-owner path must still throw the same IllegalStateException before any factory is built. The hasDetails argument must stay true only for a non-null news list with more than one entry. The updateScope lambda must keep its bridge invoke(Composer, Integer) returning Unit, and that Unit now comes from kotlin. If that type does not match what Function2 expects, the anonymous class will not compile, so the build will catch the mismatch quickly.

The same renaming has to happen in the sibling items and composables that share these imports. That includes TodayCompetitionsButtonListItem, TodayCompetitionsButtonKt and TimeHeaderTitleKt. The last two use differently named overloads for other argument types, d for an int and e for a long, and both become changed. Those files also need their startDefaults, getDefaultsInvalid and remember-related calls mapped. Every file that still imports m0, ql or dm has to be converted together with the rest. If some are left behind, their signatures will probably no longer match once Composer means the androidx type, and the build will fail.

For testing, the project should first compile cleanly with no remaining references to the old packages. Beyond that, a Compose UI test should render this item with a category that has two or more news entries and confirm the header shows its "more" state. It should also check that zero, one or null entries do not show that state. A click should route through CategoryHeaderClick to the nav controller. A recomposition test should trigger a state change and confirm the item recomposes or skips as the flags dictate, without slot-table errors from unbalanced groups.